Activities across the app still wrap every findViewById call in an explicit cast to AdView, TextView, TableLayout and other view types. Those casts are redundant and clutter onCreate. They should go everywhere, leaving the screens behaving exactly as they do now.

In SocialTableActivity, onCreate casts each lookup by hand: the AdView for tableexpdetaillistAdView777, the TextView txtTableTitle, and later the TableLayout maintable just before addHeaders. Sibling activities such as TableActivity, the three- and four-column table screens, and the expandable-list screens repeat the same pattern. Since the SDK declares findViewById generically, the target type can be inferred from the field or local it is assigned to. That makes the casts noise, and the linter probably flags them as redundant. I drop the casts in place and leave every assignment target, view ID and call order alone.

There is one edge case to watch. Inference works only because each result goes straight into a typed field or local. Any lookup whose result is passed as an argument, or chained into a method call, would still need a cast or an explicit type argument, so I check for those before touching it. Behaviour does not change: a mismatched layout type still fails at runtime, just as the cast did. The only test that matters is that the project still compiles and each screen still inflates its views.